In-meeting voting has no end-to-end test. In the app, the host picks "Vote" from the conference screen's More menu. That opens the vote web page. The page's startVote message has to reach the other participants over the RTC room, and their votes have to come back to the page. Votes saved with a past meeting should also be handed to the page as they are. Today nothing checks any of this, so a break anywhere in that chain would go unnoticed. The in-meeting test setup needs to be able to drive this flow from the host side and observe it from a second participant.

The shared in-meeting test helper today signs in Alice, can put Bob into the RTC room through the server's join endpoint, and records what Bob hears. Bob's `ConferenceClient` listener is a dynamic proxy. It reacts only to a four-argument method named "a", decodes the first argument as text and pushes it into `bobHears`. Every other callback is dropped. `bobClient` is private, so a test can listen as Bob but cannot act as Bob. Nothing in the helper opens the conference screen for Alice or works its menus.

A vote test needs three things the helper lacks. Alice must be inside a real `ConferenceActivity`, because the "Vote" entry lives in that screen's More menu and the vote page reads the meeting id and host flag from the running engine. Bob must see vote events, which likely arrive on the listener as a two-argument call: an event type plus a `JSONObject`. Bob must also be able to send a vote back into the room, so the test needs to reach his client.

To put Alice in the meeting, I'll mirror what the join page does instead of driving the join page's UI. I call `KTMeetEngine.joinMeet` and wait for its callback. Then I build `ConferenceActivity` with `isShouldKillSelf` set to false and run it through setup. I return once `KTMeetEngine.isPublishLocalStream` is true. The activity initialises and publishes on its own, so waiting on publishing is the signal that the room is live. Returning the `ActivityController` lets the test tear the screen down afterwards.

Clicking an item in More takes some care. The click debounce in `ClickUtils` could swallow the tap if another click happened just before, so I call `isFastClick(null)` first, probably to reset its timer. The menu is a dialog, which I find through `ShadowDialog.getLatestDialog()`. Its `popup_recycler` has no children until it is laid out, so I pass it through the file's layout helper `layOut` first. I match rows by their `title` text against the string resource instead of by position, so reordering the menu won't break the test. If no row matches, I throw an `AssertionError` that names the missing title, rather than failing with a vague null.

For listening, I add a second branch to the proxy. It fires when a call has exactly two arguments and the second is a `JSONObject`, and it records "type:json". That lets the test wait on a prefix such as "startVote:" and parse what follows. Text messages keep their existing path. `bobClient` becomes public so the test can call it to send a `peerVote`. On the app side, `VoteBean` gains its fields so Gson can read past-meeting votes and pass them to the page unchanged.

The test should pin down several things. The vote page's loaded URL carries `from=android_inmeet&confId=` with the current meeting id, plus `&isHost=1`. When the page's `android.votePostMessage` is called with startVote, Bob receives it with the same title and a `votelen` of 1. When Bob answers with `peerVote`, the page gets a `voteCommandCallback` whose type is peerVote. Teardown must destroy the activity only if it still exists, and must always leave the meeting.